Asking the ServiceFactory for kind 7 throws an AssertionError, so no CapabilityRegistry can be built through it. The kind sits in the out-of-build ServiceFactoryKinds class only because its types used to be missing. CapabilityRegistry is now in the build, so kind 7 should build the registry from the application, session and subscription registry providers. It should behave the way kinds 8, 9 and 12 already do since they came back.

Right now ServiceFactory.get() lists 7 among the kinds that throw AssertionError(kind), and the real branch lives in ServiceFactoryKinds. That branch gets the Application, a config.suppliers.Session from SessionProvider, and a dq.SubscriptionRegistry from the third provider. It calls the fourth provider (a KeyedProvider) only for its effect, then constructs CapabilityRegistry. The case was moved out under the kind-split rule because its types were missing. CapabilityRegistry now exists, so the case can come back the same way 8, 9 and 12 did in session 10.

I'm moving the lines back rather than re-deriving them, and joining the two types that are still missing to the types the build actually uses. SessionProvider.get() returns ClientParametersBlockingReference, and CapabilityRegistry takes an app.registry.RegistryOwner, so each line carries a Join comment. ServiceFactoryKinds drops its kind-7 body and adds 7 to its 8/9 delegation, which builds a ServiceFactory and calls get(). Both headers need updating for session 21. A test should pin down that kind 7 returns a CapabilityRegistry and no longer throws. It should also check that the fourth provider is still invoked, and that a wrongly typed third provider fails with ClassCastException.